The attendance screen misbehaves in two situations. If I pull to refresh and switch between the pending and approved tabs before the refresh finishes, the list keeps showing the old tab's records instead of the tab I picked. And when loading a later page fails, for example because the session has expired, the rows I was already looking at disappear behind the nothing-to-show view. The list should always match the selected tab. A failed later page should leave the loaded rows in place and not leave the paging spinner showing. Both cases need tests.

Right now `getAttendanceList` only starts a request when `isLoading` is false. That guard exists because scroll callbacks fire many times near the end of the list. It also swallows first-page requests, though. A pull-to-refresh sets `isLoading`, and while that request is in flight, selecting another tab asks for a first page that is simply dropped. The refresh then finishes with the old tab's records.

On top of that, `skipCount += 20` and `isLoading = false` run on the IO thread before the hop to `Dispatchers.Main`, so paging state is changed off the main thread. The `ApiError` branch calls `setupAdapter(mutableListOf())` on any failure. That wipes a list that already holds a good first page when only page two failed.

For the activity, I want a first-page request to win over whatever is in flight. The scroll case should still drop duplicate page requests.

One option is to clear `isLoading` when a tab changes. That would let both responses land, and whichever arrives last would decide what is shown. Instead I'll keep the launched `Job` and cancel it when a first page is requested. The main-thread work becomes a child via `launch(Dispatchers.Main)`, so a cancelled parent never gets to touch the adapter. Moving the `skipCount` and `isLoading` updates into that main-thread block keeps them on one thread and skips them for a cancelled load. I still need to check that `skipCount` is reset to 0 wherever a first page is triggered. I also need to check that the error branch only empties the list for a first page and hides `paginationLoadingView` on failure.

In the test file, the existing pagination test builds 23 extra pending absences for student 20 inline. Together with the two seeded ones that makes 25 pending records, which is two pages. The failure test needs the same data, so I'll pull that into a helper and have both tests call it.

For the tab-switch test I need a refresh that is genuinely in progress. `setRefreshing(true)` only shows the spinner and does not call the listener. So I'll read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()` directly. Then I select tab 1 immediately and wait until the first column of the rows equals the approved names from `backendNames(2)`. This probably relies on the tab listener calling for a first page, which I should confirm. If the tab's request were dropped, the wait would never succeed.

For the failure test, I seed the second page, open the activity and wait until the adapter holds 20 items. Then I save an expired access token so the next call is rejected. Calling `rows(...)` probably scrolls through the list and triggers page two, so I need to check that helper does scroll. After that I wait for an error dialog via `ViewSupport.dialogMessage()`. The test then pins down two things: the adapter still holds 20 items, and `paginationLoadingView` is `View.GONE`. I'm assuming the rejected token comes back as an `ApiError` rather than some other response type, and that is worth checking. Asserting the spinner state matters because a paging failure that keeps the rows but leaves the spinner visible would still look broken.